The profile tests stop once the exit has ended the session. Nothing checks that the app can be used again after a sign-out. We want the exit test to go on through the start of a user who has no session: a new PIN, then a sign-in by a different user who accepts and lands on the main screen. The test should then confirm that the profile shows the new user and not the previous one.

Today theExitEndsTheSession opens the profile, clicks "Выйти", confirms the dialog, and waits until appStateRepository reports no active session. That is as far as it goes. A regression after the exit would pass unnoticed. Examples are the app not returning to PIN creation, the sign-in failing for a fresh account, or stale profile data from the first user surviving. I extend this same test instead of adding a separate one. The session already ended is the exact state I need to start from, and a second test would have to repeat the whole exit anyway. I rename it to theExitEndsTheSessionAndAnotherUserSignsIn and update the class's Job 12 doc to mention signing in again.

After the session ends, the driver creates a PIN and logs in on the web page as "petrov" with "secret-2". It then clicks "Принять" and waits for MainFragment. After that it opens the profile tab through main_bottom_menu_item_profile and waits for "Пользователь Petrov". Using a different user is the point. It pins down that the profile reflects the new account rather than cached ivanov data. The main screen asks for camera and microphone permissions, so I answer them with user.answerPermissions(). That call sits right after openProfile, before the exit, because of how the driver queues permission answers. The stub server probably needs a "petrov" account with that password and a profile name that renders as "Petrov". That still needs a look in the server setup, along with whether createPin and logIn work from the post-exit state.